Two names are misspelled in the code. The history-recording method is called `wright` instead of `write`, and the letter frame's convert button variable is called `convartButton`. This makes the code harder to read and search. The identifiers should be spelled correctly, and behaviour should stay exactly the same.

In XGLetterFrame, the top panel builds a button held in `convartButton`, gives it a ConvertListen, and adds it to the panel. After the conversion, the result is logged with `history.wright(inputbuf)`. `wright` is a package-private method on HistoryFile that stamps the entry with the date and appends it. Both names are typos. The button variable is local, so renaming it to `convertButton` affects only that constructor block.

The method name is different because it crosses classes. Renaming `wright` to `write` in HistoryFile also means updating every caller, which includes XGIconFrame as well as this frame. I'll grep for any other `wright` callers so the build doesn't break. I'm leaving the visible button label "converte" alone. It also looks misspelled, but changing it would alter the UI, and this task is only about identifiers. A compile check plus running the convert action once should be enough to confirm the history file is still appended to.